The Categories job test opens the Categories screen and presses the floating add button without ever checking that the screen shows its "Categories" title. A broken or missing header would go unnoticed. The test should confirm the title shows before it adds a category.

Right now the test logs in, picks "Categories" from the drawer and waits for CategoriesActivity. Then it chains steps(20) straight into a click on the first FloatingActionButton. Reaching the activity only proves the class started. It does not prove the screen rendered its title. The other job tests for Inventory, Customers, Users and Gift Card Balance are getting the same check, so a screen that loses its header fails in one place, at the start of the test.

I'll split the chained call. steps(20) still lets the screen settle, and then I assert that findText("Categories") is not null before clicking the add button on its own line. I use assertNotNull because findText probably returns null when nothing matches, and that needs the new static import. Keeping the steps before the lookup matters, because the title may only appear after layout. The rest of the flow (name, colour picker) stays as it is.